The helper that every ad format uses to decide whether per-ad settings override the slot config is named as if it checked for tracking info. It actually checks whether the first bid item carries settings. The name should say what is really tested, so readers stop misreading these branches.

In `NativeExpressView`, the shake sensitivity, autoPlay and mute decisions all branch on `AdChecks.hasTrackingInfo(adData)`. That method returns true when the response has items and the first `BidItem` has non-null `settings`. The branches then read `settings.shakeSensitivity`, `settings.autoPlay` and `settings.soundOn`, so the guard is really "settings present". The name suggests a check on something else, which invites someone to "fix" it later or to add a real tracking check in the wrong place. Renaming it to `hasSettings` keeps the body exactly as it is, so behaviour does not change.

I could keep the old name and add a doc comment, or keep a deprecated alias. The callers are probably all internal, though, so I am renaming in one pass across every caller: the banner, splash, interstitial, reward and native load handlers, the views and `NativeAdImpl`. That way the old name has no lingering users. Many comments still speak of "tracking info" and need a look afterwards. A test should pin down that the predicate is true only when `adList` is non-empty and the first item's `settings` is non-null.